The generated data binding class for the evaluation user list item, and several sibling binding classes, use short, unclear names for their nullability and bindable annotations, and for the calls that supply the default binding component, inflate the layout and bind an existing view. These names do not match the androidx annotation and data binding libraries the file already imports from. The class should use the standard androidx names throughout, so that it builds against the real library, lint and the IDE can read its nullability, and the binding behaves like any other data binding class.

Right now ItemEvaluationUserBinding marks its four view fields (avatar, countText, nameText, roleText) with `@b.b.g0` and its model field mEvaluationUser with `@b.m.c_2`. The abstract setEvaluationUser and getEvaluationUser use `@b.b.h0`. The inflate and bind overloads that take no component argument pass `b.m.m.a()` as the default component. The work itself goes through `ViewDataBinding.a(...)`, called with a five-argument inflater form and a three-argument (component, view, layoutId) form. The file already imports androidx.databinding.ViewDataBinding, so these `b.*` names and the overloaded `a` are out of step with the library in use. It is unclear what they refer to, and they probably do not resolve at all.

The meaning of each name follows from how it is used. `g0` sits on things that can never be null: the final view fields, the inflater and view parameters, and the inflate return values. That makes it NonNull. `h0` sits on the nullable root, the component argument, the setter parameter and the getter, so it is Nullable. `c_2` sits only on the observable model field, which makes it Bindable. `b.m.m.a()` is where the default component comes from, so it is DataBindingUtil.getDefaultComponent(). The two shapes of `ViewDataBinding.a` line up with the library's inflateInternal (inflater, layout, root, attach, component) and bind (component, view, layout). I will add imports for NonNull, Nullable and Bindable. I will write DataBindingUtil fully qualified rather than import it, which keeps the header to three new imports and matches how the sibling bindings are being rewritten.

One alternative is to provide shim types under the `b` package so the existing references resolve. That would keep the unclear names, hide the real nullability contract from lint and Kotlin callers, and add a parallel API to maintain. Renaming in place is smaller and clearer.

Behaviour must not move, so I am limiting the rewrite to names. All three component-taking overloads stay `@Deprecated`. The casts to ItemEvaluationUserBinding stay, and so do the comments about ClassCastException when a different layout id is used, and about the two-argument inflate returning an unattached root because it passes null and false. The bind methods have no return annotation today, and I leave that as it is. The field order and the constructor comment about the three TextView fields being swappable also stay untouched.

This pattern is not limited to this file. ItemBoxChoiceRoomBinding, ActivityTicketBuyBinding and ItemStaffFineBinding need the same mapping. ItemStaffFineBinding has two bindable fields, mStaffFine and mFineCount, and both get Bindable. The remaining binding classes still need a search for `b.b.g0`, `b.b.h0`, `b.m.c_2`, `b.m.m.a()` and `ViewDataBinding.a(`. The concrete implementations of setEvaluationUser and the other setters probably use the same names and need a look as well.

A test should first confirm the module compiles. After that, an instrumented test should inflate ItemEvaluationUserBinding through each inflate overload and assert that avatar, countText, nameText and roleText are non-null. It should check that the two-argument inflate returns a root with no parent. It should also check that bind on a view inflated from item_evaluation_user returns a binding of this type. Finally, it should set an EvaluationUser through setEvaluationUser and read it back with getEvaluationUser, assuming the concrete subclass stores it in mEvaluationUser, which is worth confirming.